The control package still logs through the old LogUtil class while the common SDK's logging facade is meant to be DebugLog. Every call site in NoticeDialogTask and the sibling task classes should go through DebugLog. That keeps logging consistent, and moving off LogUtil becomes possible.

NoticeDialogTask.run picks between two dialogs. If portraitAdUrl is empty it logs "newNoticeDialog" and builds a plain notice dialog through NoticeDialogUtil. Otherwise it logs "newNoticeAdDialog" and chooses an ad URL based on the activity's orientation. Both log calls go through LogUtil.log with an Object cast. Here I only swap the import and point both calls at DebugLog.log, keeping the same argument and cast. Dialog creation and the orientation check stay as they are.

The same move has to happen in RealNameTask, PermissionRequestTask, ChargeTask, InitTask and NoticeDismissListener. There, LogUtil.e and LogUtil.printException map to DebugLog.error and DebugLog.logError, so I should confirm those signatures match. A compile pass should catch any file that still imports LogUtil. A test here would check that both branches still create a dialog and still log their marker string.